In the gold record list, a failed load-more request leaves paging stuck. The in-flight guard is cleared only on success, so after an error no further page loads can start. The list's loading footer also keeps spinning. A failed request should end the loading state cleanly so the user can scroll to retry.

In onLoadMore, the isFlowInfoLoading flag blocks a second request while one is running. The comment there says it is cleared only in onSuccess. The onErrorAll callback shows a toast for positive error codes and returns whether the error was handled, so it never resets the flag. Any network or server failure therefore leaves isFlowInfoLoading true, and every later onLoadMore call is ignored. The recycler view's load-more state is probably also never completed on that path, which leaves the footer hanging.

The fix is to reset isFlowInfoLoading and call mRecyclerView.refreshComplete(0) at the top of onErrorAll, before the errorCode check. That way it runs for every error code, not just positive ones. I'll also update the comment in onLoadMore to say the flag clears on success or failure. One thing still needs a look: page was already incremented before the request, so a retry may skip the failed page. A test should check that after an error, a later onLoadMore sends a new request.